Some requests can't send their optional values. A user with no Firebase push token can't log in cleanly. Task lists can't be asked for across all brands, and the first page of point transactions has no cursor. The API layer should accept these as absent.

Today the ApiInterface declarations for login, getTasks and getPointTransactions type pushToken, brandId and nextPageCursor as non-null String. Callers that really have no value (a push token that hasn't arrived yet, no brand filter, the first page with no cursor) have two bad options. They can invent a placeholder like an empty string, which the server may read as a real value, or they can fail to compile. Retrofit already drops a null @Query, and probably a null @Field too, so making these parameters nullable is enough to send nothing. I don't need sentinel values or extra overloads for that.

The nullability has to reach the callers as well. AuthRepo.login and AuthRepoImp.login take pushToken: String?, and TaskRepo.getTasks takes brandId: String?. Whatever calls getPointTransactions still needs a look so it passes null rather than an empty cursor. A test should pin down that login with a null token and getTasks with a null brand omit those parameters from the request.